The parse method in XMLUtils has catch clauses that each copy the exception message into a throwaway local (errMsg) and then rethrow it wrapped in a new Exception. This is noise. I want it tidied to match the cleanup across the MSAccess plugin, and callers must see exactly the same messages as today.

Today each catch in the parse method of XMLUtils stores a message in a local errMsg and then throws new Exception(errMsg). The SAXParseException branch takes its text from _formatParseError(_ex). The SAXException, FileNotFoundException, MalformedURLException and IOException branches use _ex.getMessage(). The locals do nothing, and one line in the SAXException branch has a stray leading space before the tab. I'll pass each message expression straight into the Exception constructor. I considered merging the branches into one multi-catch or one broad catch. I'm not doing that because the existing comment about catch order points to keeping the separate, ordered clauses.

Behaviour must not change. A SAXParseException still gets the formatted text. The other four still carry getMessage(), including a null when the cause has no message. The clause order stays as it is so nothing becomes unreachable. A test should check the rethrown message for a malformed document, a missing file and a bad URL.